The memory-clean screen cannot bind its views. Its view-binding class looks each view up through a Utils helper with an unclear name, N0btRgwvuSIOQbWOqQRcP8VZ, which does not match the view-lookup helper the binding library provides. The same name appears in the main activity and main fragment bindings. The seven views on this screen must be wired through the library's standard typed lookup. The ids, types and error descriptions stay as they are, so the fragment builds and its button, texts, guideline spaces and Lottie planet animation are attached when the screen opens.

The MemoryCleanFragment_ViewBinding constructor assigns seven fields on the target: two Space guidelines, memoryButton, usedRamText, TotalMemory, busyMemoryText and the memoryPlanet LottieAnimationView. Each one goes through Utils.N0btRgwvuSIOQbWOqQRcP8VZ with the source view, an R.id, a "field '…'" description and the expected class. That argument list matches ButterKnife's Utils.findRequiredViewAsType: it finds the view by id, throws with the description if the view is missing, and casts it to the given class. The odd name probably does not resolve, so binding breaks here. The fix is to call findRequiredViewAsType with the same arguments. I will not write my own lookup, because the binding should follow the library's contract for required views.

The same problem runs through the related code. MainActivity_ViewBinding and MainFragment_ViewBinding use the same unclear helper and need the same rename. The fragment's @BindView annotations have no ids. I will give each one its R.id so they match the generated binding; for example, memoryButton gets R.id.memory_button. The fragment also calls two unclearly named methods on memoryPlanet. Those become playAnimation() and loop(true). The MemoryInfo import moves to the monitors package. FrostCpuFragment needs the same kind of annotation and Lottie fixes, and its interstitial call becomes show(). Other files change as well, and any remaining uses of the old helper name still need a search.

Nothing about behaviour is meant to change. Every id, description string and target type stays identical, only the method name differs. A missing view will still fail with the description in its message, for example "field 'memoryPlanet'". A test should inflate fragment_screen_boost, bind the fragment and check that all seven fields are non-null and of the declared types. A second test should run the binding against a layout that lacks one id and check that it throws.